Uploads of files whose extension Android's platform MIME table does not recognise currently go out with no content type at all. Such files should still get a sensible MIME type when one can reasonably be inferred from the name. Otherwise, servers may reject or mishandle them.

Today mimeTypeOf in DefaultUploadApi takes the extension from extensionOf and returns null when it is empty. Otherwise it asks MimeTypeMap.getSingleton().getMimeTypeFromExtension. That table varies by platform and lacks some extensions, so a file with a perfectly ordinary extension can end up with a null type. I don't want to hand-maintain an extension map here. The JDK already ships URLConnection.guessContentTypeFromName, so I keep MimeTypeMap as the first answer and fall back to the JDK guess only when it returns null. That method works on a file name, not an extension, so I pass "f." plus the extension rather than the raw fileName. This reuses the already-extracted extension, whatever normalisation extensionOf applies.

An empty extension still short-circuits to null, and if both sources fail the result is null as before. Whatever the upload path already does with a null MIME type probably still applies, but I'll check it. A test should pin down three things: an extension MimeTypeMap knows returns its type unchanged, an extension it misses but the JDK knows returns the JDK's type, and a name with no extension returns null.